The apply-defense record fragment and its sibling list fragments no longer compile against the current base fragment and list widget APIs. The old view-setup hook and the property-style list wiring are out of date. The screens need to build and show their paged records again.

Right now the fragment overrides initChildrenViewContainer(view: View?) to build the ApplyDefenseRecordAdapter. It then sets list.layoutManager and list.adapter as Kotlin properties on the SwipeRefreshList. The base class now probably exposes initViews(view: View) as its setup hook, since the other fragments already override it. The list also seems to offer explicit setLayoutManager and setAdapter methods rather than synthetic properties. That mismatch is why this code breaks. I will switch the override to initViews with a non-null View and call the setters directly. I will leave the OnListListener wiring alone, because all three events still share one fetch.

The same rename and setter change goes into ApproveWaitHandleFragment and ApproveRecordFragment, and the setter change alone into MineDefenseFragment. In the two approve fragments the keyboard helper also becomes KeyboardUtils.hideSoftInput. Other fragments need setOnListListener and listener-property updates. To test, I'll check that the fragment inflates with a vertical layout and the adapter attached. Refresh, load-more and retry should all still call the fetch with the page number and size the widget supplies.